The virtual level and binary drivers hard-code raw numbers for device state: 1 for on, 2 for off, 100 and 0 for the full and empty levels, and a bare 0 returned from the OSGi match method. A reader cannot tell what these mean without the comments, and the values can drift between drivers. I want the drivers expressed in named, shared values with identical behaviour.

Today VirtualLevelDriver.turnOn calls StateManager.setState with state code 1 and level 100, turnOff uses code 2 and level 0, and isOn treats only code 1 as on. match returns 0, which in OSGi device access is Device.MATCH_NONE, so the driver is never selected. VirtualBinaryDriver repeats the same 1/2 codes and the same 0 from match. Nothing is broken functionally, but the meaning sits only in comments like "state 1 is on", and a second driver has to repeat the literals correctly by hand. I will replace them with the named values ON, OFF, DEFAULT_MAX_VALUE and DEFAULT_MIN_VALUE. These are referenced unqualified, so they are probably meant to come from one of the driver interfaces the classes implement; I still need to confirm that they exist there with the values 1, 2, 100 and 0, or add them. For match I import org.osgi.service.device.Device and return Device.MATCH_NONE rather than inventing a local constant, because the OSGi framework already names that value.

The change has to be value-preserving: stored state codes in StateManager must not shift, or existing persisted or in-memory states would be misread by isOn. Both drivers should change together so they keep agreeing on the codes. A test should pin down that turnOn followed by isOn is true, turnOff followed by isOn is false, the level driver stores 100 and 0 as before, and match still returns Device.MATCH_NONE.